Two status-update forms keep selections that should have gone away. On the queue status screen, if a user picks a disposition code under one disposition group and then switches groups, the earlier code still counts as chosen, so the wrong code can be submitted without any prompt. On the application status screen, a user picked under one "assign to" designation is still sent after the designation changes. A change of parent choice should clear the dependent choice, so that only picks matching the current selection are submitted.

Both screens use dependent dropdowns. The disposition group spinner drives the disposition code spinner, and on the application screen applicationassignToSpinner drives applicationuserNameSpinner. When the parent changes, the child list reloads. The list reload is correct, but the remembered selection behind it is probably never cleared. The submit validation likely checks a stored code or user id rather than the spinner's current position, so a value chosen earlier outlives the list it came from. I still need to read the activities to confirm where that value is kept. The fix I prefer is to reset the stored child value whenever the parent selection changes, or when the child adapter is replaced. Reading the spinner position only at submit is another option, but it would change more of the existing validation paths.

One edge case matters. Re-selecting the same group or designation should not wipe a valid pick if nothing reloads. The reset should also happen before the new list arrives, so that a slow load cannot leave the old value live in the meantime.

The tests should pin down both cases. For the queue flow, I pick code 3 and then switch to group 1, and I wait until codes reports 5 entries. Submit must then alert "Please select Disposition code". After switching to group 2, codes should hold 4 entries, and re-picking code 3 moves the form on to the designation check. For the application flow, I choose status 3, designation 23 and user 1, then change the designation to 12. I wait for the users adapter to be a new object rather than the one captured before, then submit. After applicationStatus leaves "AppliedLoggedIn", assignedTo must not equal COLLECTOR.